The roster repository no longer matches the reshaped roster shift data and the vacant-shift and home-popup models. It still reads the old field names (staffName, roomName, shiftType, startTime, endTime, position, status, approval and publish flags), so the roster screens don't build or show the wrong details. Vacant shifts and the home popup should once again show the right staff, room, shift, start and end times. The popup should also carry the lunch, notes, qualifications and asthma, first-aid and anaphylaxis details that the data now provides.

The repository builds a VacantShiftModel from an id, the instant of from, a centreId and the shift model, with the trailing flag always false. The shift data now names its fields staff, room, shift, start and end instead of staffName, roomName, shiftType, startTime and endTime. The vacant-shift constructor expects its arguments in a new order: staff id, staff, shift, start, end, room id, then room. So I am rewriting that call in the new order. The id and centreId feeding it are now nullable, and I am passing them through orEmpty so a missing value becomes an empty string rather than a null.

The session time parsing concatenates dateStr with the start and end values and parses them with "yyyy-MM-dd HH:mm". Only the field names change there, so "09:30" still lands at 09:30 on that date. The HomePopupModel copy needs the most care. The popup names its fields userName, roomName, lunch, shift, start, end and info. It no longer takes position, status, isApproved or isPublished. Instead it takes qualifications and the three health flags. I am mapping the data's staff to userName and notes to info. The other fields map one to one, and startDate and endDate stay as they are. I could add alias properties on the data class to keep the old names, but mapping the real names keeps both models honest.

Other callers of these models probably need the same rename, and that still needs a look. A test should check that a vacant shift built from null id and centreId gets empty strings and keeps each field in its own slot. It should also check that the popup's start and end dates come from the date plus the "HH:mm" times.